On the item screen, a drag that starts on a row's picture does not scroll the list, so items further down, like the shield, cannot be brought into view that way. Pictures and numbers should pass such a drag to the scrolling strip, while icons over buttons still leave taps to the button.

Right now the MyNumber constructor, like MyImage's, calls setTouchable(Touchable.disabled). Its hit therefore returns null for any touchable query, and the touch never reaches the strip's listener on the group. Simply leaving these actors enabled would be wrong in the other direction: an icon or number drawn over a button would take the tap. So I keep a plain flag that is true until someone calls setTouchable, which I override to clear it. That means the constructor must no longer call setTouchable itself. For a plain actor inside its bounds on a touchable query, hit defers to MyImage.plainHit. It checks the lower siblings in the group first. If none takes the touch, it returns the actor only when the parent group has listeners.

Explicit callers keep their old behaviour: after setTouchable the actor either takes the hit directly or, when disabled, returns null. Non-touchable queries still return the actor whenever the point is inside. plainHit reads getParent, so it probably assumes the actor is in a group when hit. The item-screen story test should drag from a row picture, buy the shield via "buy4" with enough gold, and check that the shield count and active value go up.